The forward-to call-settings screens decide what to show with bare numbers: 24 and 73 for the call-type lists, 25 for ring count, and 27, 29, 62 and 63 for auto attendants, coworkers, call groups and CCS groups. The same numbers are written out by hand in the fragment, the activity that opens it and the view model that stores the choice. That makes the code hard to read and easy to break when a value is mistyped or changed in only one place. The screens should refer to these list types by meaningful names, with identical behaviour.

Right now ForwardToFragment branches on mType using raw integers. It hides the search field when mType is 24 or 73. In keySelected it resets the query's target on those same two types when the selected key differs from the current call type. It triggers next-page loads for 27, 29, 62 and 63 when offset - 1 <= key and isLastPage is false. In setObservers a switch wires 24, 25 and 73 to the ViewModel's LiveData lists, and creates restApi before loading the first page for 27, 29, 62 and 63. The same numbers are put into the "FilterList" argument by CallTypeFilterActivity and read back in the requestCode switch of CallTypeFilterViewModel. Nothing links those three files except readers knowing the numbers match.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in comments like "CALL TYPE SCREEN" or "Call CCs Group". A typo, for example 26 for 62, still compiles and fails quietly. The list type belongs to the filter query domain, so I am putting named int constants on FilterQuery and using them everywhere these codes appear: FORWARD_TO_CALL_TYPES, FORWARD_TO_CALL_TYPES_AUTO_DIAL, NUM_OF_RINGS, AUTO_ATTENDANT, COWORKER, CALL_FRWD_CALL_GRUP and CALL_FRWD_CALL_CCS. An enum would be cleaner in theory. However, the value travels as an int through Bundle.putInt under "FilterList" and is passed as a request code to the view model. An enum would mean converting at every boundary, and probably touching getAllText and other FilterViewModel code that takes the int. Constants keep the wire format and every signature as they are.

There are two hard constraints. The constants are used as case labels, so they must be compile-time static final ints. They must also be distinct, or the switches fail to compile. More importantly, each constant has to equal the number it replaces: FORWARD_TO_CALL_TYPES 24, NUM_OF_RINGS 25, AUTO_ATTENDANT 27, COWORKER 29, CALL_FRWD_CALL_GRUP 62, CALL_FRWD_CALL_CCS 63 and FORWARD_TO_CALL_TYPES_AUTO_DIAL 73. Other code may still pass these literals, for example the shared FilterFragment or FilterListAdapter, or code computing mModel.getAllText(mType). I still need to search the project for other sites that use these numbers as filter types, and keep the values unchanged so those sites keep working.

Some edge behaviour has to stay exactly as it is. In the activity, an unmatched coverage type still leaves "FilterList" unset. The type 24 and 73 branches in the view model still index the last array element, so an empty non-null array still throws. The paging checks keep the same comparison and isLastPage guard. In the view model, 63 keeps its own case even though its body matches the 27/29/62 group. Merging them is a separate decision and not part of this renaming.

Beyond this fragment, the view model's switch and the activity's putInt calls switch to the same constants so all three agree through one definition. The comments in the fragment still mention types 24, 73 and 27, 29, 62, 63 by number. They remain accurate as long as the values are fixed, though they now read a little oddly next to the names.

For tests, I would pin each FilterQuery constant to its old integer so nobody can renumber one by accident. Fragment-level checks should confirm three things: search is hidden only for the two call-type constants, keySelected resets the target only on those screens, and each paged type calls its own load*NextPage when the count reaches the offset but not when isLastPage is true. A view-model test should map each request code to the right query setter.